The list adapters that take a ScreenScale still call it "dpConverter", and their comments say it converts dp to pixels. It doesn't do that; it scales design-unit sizes to the current screen. Readers therefore misjudge what sizes like 15, 50 or 375 mean. The breed index adapter also has opaque names: "shield_char", "chari", "arg0"-style pager callback parameters, and bare 0/1 view types. Please make the naming and comments in the breed index adapter, and in the sibling adapters that hold a ScreenScale, say what the values actually are. Behaviour must not change at all.

BreedIndexAdapter keeps a ScreenScale in a field called dpConverter and uses it in three places. It passes it to BreedPagerAdapter. It sizes each pager dot at scale(15) square with a scale(10) right margin. It sets the header item's topMargin to scale(50). The dot comment claims these are dp converted to pixels. Nothing about ScreenScale suggests dp semantics, and "scale" is the only method used, so the comment gives readers the wrong mental model. BuyListAdapter, EmsTrackAdapter and MarkerInfoWindowAdapter carry the same misnamed field and similar comments, so renaming in one place only would leave the codebase inconsistent.

I'm renaming the field and constructor parameter to screenScale and rewording the comments to talk about units scaled by screenScale rather than dp. That is better than keeping the field name and just fixing the comments, because the name is what appears at every call site. Introducing a real dp conversion would be a behaviour change, and the task forbids that. The constructor signatures keep the same types and order, so callers passing arguments positionally are unaffected. Still, I should grep for any code touching the old field name directly.

Inside getPositionForSection the local names shield_char and chari say nothing. In the row-binding code, shield_char and last_shield_char compare the current and previous upper-cased first letters to decide whether the heading shows. I'll call them letter, firstChar and previousLetter. I'm deliberately keeping the logic as is, including the redundant second toUpperCase before charAt(0) and the "" + letter concatenation, so the change stays a pure rename. The existing notes still hold. The first letter must be non-empty or charAt(0) throws. Position 0 always shows its heading. Position 1 compares against index 0.

getItemViewType returns literal 0 for position 0 and 1 otherwise. I'll return TYPE_HEADER and TYPE_ITEM instead. Those constants are probably already declared in the adapter, but I need to confirm that TYPE_HEADER is 0 and TYPE_ITEM is 1 and that getViewTypeCount still agrees. A mismatch there would break convertView recycling, or throw from the ListView if a type is out of range. The ViewPager.OnPageChangeListener callbacks get the standard parameter names: state, position, positionOffset, positionOffsetPixels. onPageSelected still forwards the selected page to selectDot.

In the sibling files the same rename applies. I'll also tidy obviously meaningless locals where I'm already editing. emsParam in BuyListAdapter becomes containerParams. dogplace_infowindow in MarkerInfoWindowAdapter becomes infoWindow, and the second cast of marker.getObject() into mMarker goes away in favour of the myMarker already read at the top of getInfoWindow. That reuse is equivalent because both come from the same marker object. BuyListAdapter's note that its 30-pixel gap and 190×190 image are raw pixels, not scaled, should keep saying so under the new name. Any further adapters with a dpConverter field need the same treatment, so I'll search the project for it.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. getItemViewType(0) should stay 0 and later positions 1. getPositionForSection should return the first index whose upper-cased first letter matches. Dots should be sized from scale(15) and scale(10), and the header topMargin should come from scale(50) with 0 elsewhere. The first-letter heading should be visible at position 0 and hidden when the previous letter is equal ignoring case. A clean build across all modules confirms no stale reference to the old names survives.